Two Javadoc comments in ScannerMainInjector, on injectPicassoUtils and injectProfileProvider, only repeat what the method signatures already say: that the field name differs from the type it holds. Remove this noise so the injector reads cleanly and consistently with its other methods.

ScannerMainInjector has static methods that assign fields on ScannerMain directly. Two of them, injectPicassoUtils and injectProfileProvider, carry Javadoc saying the field is named picassoUtils but holds a RedirectImageLoader, and is named profileProvider but holds a SessionProfileRepository. The parameter types already state exactly that, and the prefs injector has no such comment, so the file is inconsistent. These comments add nothing the reader can't see, and they would go stale if the types changed.

Renaming the fields to match their types is the fix the comments seem to invite. But those names are probably used in ScannerMain and elsewhere, and I'd need to check every use before touching them, which is a much larger change than this cleanup calls for. So I'll delete only the two comments. The class-level Javadoc stays, and the method bodies and signatures stay exactly as they are, so behavior is unchanged and no test needs to change beyond confirming the file still compiles.